When the chat list overflows and gets trimmed, the wrong messages disappear. Every other old message is removed, so older messages stay scattered among newer ones, and fewer entries are dropped than intended. Trimming should remove a contiguous run of the oldest messages from the front.

In the trimming loop in ChatListOverflowTrimmer's run method, each pass calls remove(i) on the adapter's data and then increments i. Each removal shifts the remaining items left. So after the first item at index 0 goes, the old index-1 item sits at 0 and the loop removes index 1, which was originally index 2. The result is that every second item is deleted. The loop also checks i against the shrinking size(), so it can stop early, after removing only about half of what it should.

I want to keep the same counter and upper bound, k + ChatListRecyclerView.DEFAULT_MAX_ITEMS, but always remove the head with remove(0). The guard becomes an emptiness check, so an underfilled list still cannot throw. I keep i and j counting passes, because j is probably used after the loop to report how many items were removed. That reporting still needs a check. A test should fill the list past the limit and confirm that the removed entries are exactly the first contiguous block, in order. It should also cover a list shorter than the bound.